The screens and menu views use an unclear helper class, w2_2, whose calls only make sense from their arguments. One call takes a bare integer for the lazy mode, e.g. w2_2.e(3, ...). Others are w2_2.f(...) and w2_2.h(view, ...). Readers cannot tell what a lazy property's thread-safety is or what a click-binding call does. The code should state this plainly, with exactly the same behaviour.

Right now TemplateListActivity builds its binding delegate with w2_2.e(3, new ListBindingFactory(this)) and wires the back button with w2_2.h(backButton, ...). The integer is one more than an index into the lazy modes. Across the callers, 1 goes with the view model and 3 with view bindings. That probably maps to SYNCHRONIZED and NONE. So I state the mode with LazyKt.lazy and LazyThreadSafetyMode instead of a magic number. Single-argument w2_2.f becomes plain LazyKt.lazy, which defaults to synchronized. For the click helper I use a renamed UiHelpers.onClick rather than going straight to setOnClickListener. The helper probably adds behaviour of its own, perhaps debouncing or Function1 adaptation, and inlining it would risk changing that.

The mapping from ordinal to mode is the only real edge case. If 3 is not NONE, the binding's concurrency guarantee changes, so I check it against the enum order, offset by one, before relying on it. The rename has to be applied everywhere at once. That means HomeActivity, CustomSizeDialogFragment, EditorMenuMainView, EditorMenuBackgroundView and any other callers, with their imports. Otherwise the build breaks. A test should check that the back button still finishes the activity and that the binding is created once, on first access.